Registering listeners on ListenerBroadcaster from several threads at once can let the same listener be registered twice instead of failing. Duplicate registration should reliably throw IllegalStateException, even under concurrency, so that no listener is ever notified twice or left with a silently replaced executor.

Right now addListener rejects a null executor first, then checks the `listeners` snapshot for the listener outside any lock, and only afterwards enters `synchronized (this.executors)` to put the entry and rebuild the snapshot with `oh6.w0`. Between the check and the lock, two threads can both see the listener as absent. Both then enter the block one after the other, and the second `put` quietly overwrites the first executor instead of throwing. The snapshot can also simply be stale relative to the registry.

I'll move the duplicate check inside the synchronized block and make it read `this.executors`, the map that is actually mutated under that lock. That makes check-and-put atomic. Keeping the check on the snapshot but inside the lock would probably also work, since the snapshot is only rebuilt there, but checking the real registry is clearer. The null-executor check stays where it is. A test should register the same listener from many threads concurrently and assert that exactly one call succeeds and the others throw IllegalStateException.